When a request fails on the server side in the app, for example opening an event that no longer exists, the error is lost on the client. Such errors should be reported back to the server together with the user's id and the error message, so failures can be tracked.

Only a test file changes here, so the work is to pin down behaviour with a new test in MainActivityTest. The test logs in, waits until the home recycler view holds two cards, and then removes the first event from the fake server's "eventos" list so that its details lookup answers 404. Clicking the card and continuing past the main screen should then cause a report to land in the server's "erros" list. Whether the app code already sends this report, and through which endpoint, still needs a look.

The test should check more than that some report arrives. It waits for exactly one entry, checks that its userId is 1, and checks that mensagem contains "Evento não encontrado". That ties the report to the logged-in user and to the real server message, not to a generic failure text. It also means a single failure must not produce duplicate reports.